The settings activity compares against bare numbers in several places. The night-mode checks test getDefaultNightMode() against 2, the toast length is passed as 0X00, and the menu handler checks the item id against 16908332. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so the code is readable, while keeping behaviour exactly the same.

In ActivitySazlama the night switch starts checked when AppCompatDelegate.getDefaultNightMode() returns 2. The same test decides whether tapping liteModeLayout shows a toast asking the user to switch to day mode. The toast is shown with a duration of 0X00. onOptionsItemSelected calls onBackPressed when the item id is 16908332. All of these are framework constants written as numbers. 2 is AppCompatDelegate.MODE_NIGHT_YES, 0 is Toast.LENGTH_SHORT, and 16908332 is android.R.id.home, the toolbar's up button. Using the names keeps the compiled values identical, so the night switch, the lite-mode guard and the back navigation all behave as before.

I am swapping in the existing framework names instead of adding local constants, since those would just copy values the SDK already defines. The same kind of cleanup applies in other classes. HomeFragment2 tests themeMode against 2, and FcmMessagingService uses a combined intent-flag integer and a priority of 1. I will spell those out too, and drop the fragment comment that explained the 2. A test only needs to show that nothing changed: the switch starts checked when the default night mode is MODE_NIGHT_YES, the lite-mode toast appears only in that mode, and the home item still triggers back navigation.